The group drug administration screen still imports several classes from stray `app.*` packages instead of the project's own packages. These include the base activity, the cursor loader, `Query`, `PigQuery`, several model classes, and an `AnalyticsLogger` that is actually used to give audible scan feedback.

The screen should build against the same `eu.renrinex.android` and `lib.android.common.core` packages as the rest of the app. Scan feedback should keep the same signal for each situation: a tagged pig, a search starting, a lookup being needed, and multiple matches. Sibling activities are being brought into line at the same time.

Today `GroupDrugAdministrationActivity` takes `BaseActivity` and `QueryCursorLoader` from `app.ui4` and `Query` from `app.db`. It takes `PigQuery` from `app.pig2` and `DrugAdministration`, `Pen`, `PigGroup`, `PigTreatment` and `TreatmentStep` from `app.model`. Yet `Drug`, `Pig` and `PigGroupMember` already come from `eu.renrinex.android.model`, and the rest of the database classes come from `lib.android.common.core.database`. So the file mixes two homes for the same kinds of types, and the `app.*` ones are the odd ones out. The three blank lines left at the top of the import block are a leftover from that mix.

The scan-feedback calls go through `AnalyticsLogger.play(n)`, which is a misleading name for something that signals the user. `onPigTagged` uses code 1. The search path uses code 3 when a query starts and again when no local match leads to a `TagLookupTask`. It uses code 0 before the "multiple results" toast. The second search branch, which retries with `DataAccess.pigQueries.byTag(tag)`, repeats the 3 and 0 calls.

My plan is to point every import at the project package that already owns the type. `PigQuery` goes to `eu.renrinex.android.data`, next to `DataAccess`. The model classes go to `eu.renrinex.android.model`, and `Query` goes to `lib.android.common.core.database` beside `Condition`, `Database` and `SortOrder`. The `app.ui4` imports can simply go. `BaseActivity` and `QueryCursorLoader` will then have to resolve from `eu.renrinex.android` itself, and I still need to check that they exist there. The same goes for the feedback helper: I'll call `ScanFeedback` in the same package, so no import is needed.

I could keep a thin shim class under the old name and leave the call sites alone. That would just preserve the confusing name, and the sibling activities are switching their call sites too. I'll replace each call and keep each numeric code exactly as it is.

One wrinkle is that the other activities call `ScanFeedback.play(n)`, while this file will call `ScanFeedback.signal(n)`. I need to confirm that `signal` exists on `ScanFeedback` with an int parameter and does the same thing as `play`. If it doesn't, this file won't compile, or it will behave differently from its siblings.

Nothing else in the method bodies should change. The order of `suspendSearch`, the feedback call and the `Toaster.show` message choice between `search_tag_multiple_results` and `scan_tag_multiple_results` stays as it is. The same is true for the `TagLookupTask` setup with `withListener(this)`. The other activities in this package (birth, birth finished, add weights, treatment picking and the rest) need the matching import moves. They are being handled together so the `app.*` packages can go away entirely.

The first check is that the project compiles with no `app.*` imports left in these files. Beyond that, a test should pin down which feedback code fires on each path. A tagged pig should give 1. Starting a search should give 3, and an empty result should give 3 again before the lookup task runs. More than one match should give 0 and suspend the search. The same codes should hold in the `byTag` retry branch. A test that substitutes or records the feedback calls would catch any code that gets changed by accident during the rename.